Billing offers are written into and read from intents and bundles through static-style helper calls on `BillingAndroid`, such as `BillingAndroid.putCommonMovieOffer(intent, key, offer)`. This reads awkwardly and differs from ordinary Kotlin style. Call sites should read as methods on the intent or bundle itself, with the same keys and the same payload.

In `MoviePurchaseActivity`, when the purchase result is built, I put `needToUpdateMovieInfo` on the intent. Then, if `movieToBuy?.second` is present, I call `BillingAndroid.putCommonMovieOffer(intent, "COMMON_MOVIE_OFFER", it)`. The caller reads the offer back from the bundle under that key, probably `MoviePage` through a matching getter. The comment there says the offer has to be written before `movieToBuy` is cleared. I keep that ordering and the key exactly as they are. The only change is the call form, which becomes an extension call on the intent. The import switches from the `BillingAndroid` object to the `putCommonMovieOffer` extension in `core.extension`.

This can't be done one file at a time. The extensions, which probably cover both intent and bundle receivers, have to exist first. `PlatonSaleActivity` and `MoviePage` need the same migration for the movie and subscription put calls and the movie get call. I still need to check other users of `BillingAndroid` before the old helpers can go. A test should round-trip a `CommonMovieOffer` through the intent under `COMMON_MOVIE_OFFER` and confirm the result still reaches the caller.